The incident management feature needs to know whether the current site is entitled to major incident management, but the app never supplies that answer. The feature's domain layer asks for an entitlement use case that has no binding in the app's incidents module. The app should answer from the site's license, fetched once per signed-in session, so the feature can show or hide major-incident capabilities correctly.

Today this incidents module is a Kotlin object that uses @Provides methods to hand out the transformation helpers and to bind implementations to interfaces. For example, provideRemoteIncidents returns RemoteIncidentsDataSourceImpl as RemoteIncidentsDataSource. The feature's GetIncidentEntitlementUseCase interface has no binding here, so nothing can inject it. I am writing an implementation, GetIncidentEntitlementUseCaseImpl, that reads the site license through a small Retrofit interface, InstanceLicenseApi. The module then needs two more providers. One creates the API from the Retrofit instance the module already depends on. The other binds the impl to the domain interface. I am keeping the existing @Provides style rather than switching to @Binds, because the module is an object and every other binding follows that pattern. Neither new provider needs the @JvmName trick, since both are public.

The impl is @AuthenticatedScope, and I still need to check that this module is installed in a component carrying that scope. Otherwise Dagger rejects the graph, or the per-session cache is lost. I should also confirm which Retrofit is in the graph, so the request goes to the right base URL. A failed read must count as not entitled, and it must not be cached, so the next call tries again. Tests should pin down three things: a successful result is reused without a second API call, a failure returns not entitled and retries on the next call, and the Dagger graph compiles.